In the mToast class, the toast-positioning code stores the 38dp toast height in a local called `y2`, and the comment explaining the centring arithmetic uses that name too. Both read like a second coordinate and hide what the value is. The name should state that it is the toast's height. On-screen behaviour must not change.

The positioning code reads the view's height into `y`. It subtracts `y2`, which is Phone.dp2px(38), then halves the result and adds view.getTop(). That centres a 38dp-high toast over the view. The worked example in the comment, (100-38)/2 + 200 = 231, confirms `y2` is the toast's height. But the name suggests a second y coordinate, and `y` itself is reused as height, then offset, then final position. That makes the arithmetic harder to check than it should be.

I'll rename `y2` to `toastHeight` and update the comment so its example uses the same name. This is purely a local rename: the expression, the integer division and the returned y stay the same, so nothing outside this method depends on it. I'm deliberately not splitting up the reuse of `y`, to keep the change minimal. Since behaviour is unchanged, a test only needs to confirm that the computed offset is still 231 for the example case.